Star ratings for each chapter's three levels are built from a computed value that has to be cast to a whole number, and it is stored in a variable misleadingly named `time`. Star counts should come out as whole numbers directly, so the per-level rating code is clearer.

For each of the three levels of a chapter, the code looks up `chapterId+"_1"`, `_2` and `_3` in `scores`. When an entry exists, it passes the `Long` to `calculateStars`, casts the result to `int`, and stores it in a local named `time` before copying it into `ret`. A missing entry gives 0. The cast shows that `calculateStars` does not return a plain star count. The name `time` is wrong, since the value is a number of stars, not a duration.

I'd rather have `calculateStars` return `int` itself than keep casting at every call site. The star count is a whole number by meaning, so the conversion belongs in one place. With that, each branch can write straight into `ret[0]`, `ret[1]` and `ret[2]`, and the temporary goes away. The null checks and the 0 default stay as they are. I still need to change the return type and return statements of `calculateStars` itself, and check any other callers that might expect the old type.

A test should pin stored scores to the star counts expected before the change, including values near each threshold. If the old code truncated a fractional result, the new rounding must match it. It should also check that a missing level still gives 0.